Screens across the app call ActivityNavigator with bare negative numbers such as -101 and -103 to say where to go. Readers can't tell which screen a number means, and a typo quietly goes to the wrong place or nowhere. Each destination should be referred to by a readable name everywhere navigation is published or subscribed.

Today DraftActivity publishes -101 to go to the dashboard when back is pressed on the leagues, match centre or stats draft fragments. It publishes -103 to reach the landing/auth screen when navigateToLogin fires. The meaning of each number lives only in DisposableActivity's subscriptions, which map -101 through -108 to activities, and in scattered comments like "-101 is the dashboard destination". Everything hangs on these numbers matching by hand between publisher and subscriber.

I'll give each key a named constant on ActivityNavigator itself, so publishers and the subscriber share one definition, instead of leaving the numbers inline. The constants keep the existing values, so behaviour and the clearTop bundles stay the same. Every navigate and subscribe call site has to move over together, and the comments explaining the numbers can go. A test should check that each constant still resolves to the activity it did before.